The lab-apply list test waits for the adapter to report exactly one item and then clicks whatever row sits at position 0. If the list holds other rows or puts things in a different order, the test fails or clicks the wrong card. It should find and click the RC-401 card itself.

Right now MesLabApplyListActivityTest waits until `list.getAdapter().getItemCount() == 1` and then calls `AppTestSupport.row(list, 0)` to click the content view. That ties the test to a list holding exactly one entry, with ours first. If the adapter adds a header or a loading placeholder, or if other data shows up in the list, the wait never ends or the click hits the wrong row. The same pattern exists in MesDeviceRepairListActivityTest, and that test moves to the same approach.

I'll have both the wait and the click look up the row by its visible code, `AppTestSupport.rowOf(list, "RC-401")`. The wait then means "our card is rendered", and that is the real precondition for the click. It also holds if the list gets more items. Both calls need a `rowOf` helper in AppTestSupport that probably returns null until a matching bound row exists. The check after the click does not change: the started intent must target MesLabApplyCreatedActivity.